When a homework practice detail screen opens before the practice tests have loaded, or when they fail to load, the record list does not appear. Pupils should still see their practice records, including scores and submission times, even without the practice test data.

The screen builds a PracticeDetailAdapter whenever homeworkDetails is non-null. Among its arguments it passes practiceTests.getInfo().getAuth(). If practiceTests has not been set yet, that dereference throws a NullPointerException. The adapter is then never created, the list view stays empty, and the records the pupil already has are lost. The fix I want is the smallest one: pass null for the auth value when practiceTests is null, and leave everything else as it is.

I still need to check that PracticeDetailAdapter tolerates a null auth, since it probably uses auth to gate some actions. My guard also does not cover getInfo() returning null. I'll keep it narrow unless that case turns out to be real. A test should open the detail screen for a work with practice type "10", with no practice tests available, and check that the score "67" and the time "2024-09-06 18:30:00" are still shown.